On the player screen, the once-a-second progress update keeps running after the screen is destroyed. Each resume also appears to start another copy of the loop, so updates multiply. One update loop should run per visible screen, and none should survive destruction.

In the branch that calls changeButton(), when progressBar isn't null, the activity posts mUpdateProgress on handler with a 1000 ms delay. The runnable probably reposts itself. That path seems to run on every resume, and nothing removes a pending post first, so each pause/resume cycle likely adds another self-perpetuating chain. onDestroy disposes the billing helper but never touches the handler, so the runnable keeps firing against a dead activity and holds it in memory.

The smallest fix is to call handler.removeCallbacks(mUpdateProgress) right before posting, so repeated resumes collapse to a single chain. I'll call it again in onDestroy alongside the billing cleanup. Guarding with a boolean "loop running" flag would also work, but removeCallbacks is idempotent and keeps no extra state. The test should drive the screen through pause, resume, pause, stop and destroy, then assert the handler has no pending mUpdateProgress callbacks.